The ItemMineHeadBinding class uses meaningless parameter names: obj, i and z in its constructor and its three-argument inflate overload. Callers and maintainers can't tell what each argument means. The parameters should have descriptive names, consistent with the other item binding classes, without changing behavior.

Right now the ItemMineHeadBinding constructor takes (Object obj, View view, int i, ...). It passes obj and i straight to the ViewDataBinding super constructor. The inflate overload takes a boolean z and forwards it, along with DataBindingUtil.getDefaultComponent(), to the four-argument inflate. These values are the binding component, the local field count and the attach-to-root flag, but the names hide that. Anyone reading a call site or IDE hint has to guess. I'll rename them to bindingComponent, localFieldCount and attachToRoot. Those match what ViewDataBinding and LayoutInflater conventionally call them, and they match what I'm applying to ItemMineHeadIiBinding, ItemMineBinding, ItemMiniGameSelectNumBinding and ItemMyElectronicPlayBinding. That keeps the family uniform.

This is a pure rename. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. The view fields logoView, headLayout and nameView keep the same assignments. The types and order stay the same, including RelativeLayout for headLayout. Other overloads further down the file probably use similar names and still need a look. A test only needs to confirm the class still compiles and that inflate with attachToRoot true or false behaves as before.